The plan type screen's pager places its pages (countries, regions, global plans) in the activity's fragment manager rather than under the plan type screen itself. The pages therefore don't belong to the screen that shows them. They stay attached to the activity, and their adapter is tied to the activity's lifetime instead of to the screen's view. The pages should be owned by the plan type screen, and their adapter should end together with that screen's view. The screen tests that look up these pages need to find them where they now live.

Today PlanTypeSelectFragment builds PlanTypeFragmentAdapter from requireActivity(), and FragmentStateAdapter takes its fragment manager and lifecycle from that activity. The adapter's own doc comment says so: the pages live in the activity's fragment manager. The tests in ScreensTest depend on that. browsingListsTheCatalogue, aGlobalPlanThatFailsToLoadLeavesTheList and aEuropePlanReadsEuropeWithItsFlagAndItsDaysPickerCloses all search activity.supportFragmentManager.fragments for MobileDataCountriesFragment, ElleDorFragment or RegionsFragment. The result is that pages outlive the screen's view. When the pager's view is destroyed and rebuilt, the activity-scoped adapter and its fragments are not tied to that view.

The fix is to build the adapter on the fragment itself. I'll use its childFragmentManager and viewLifecycleOwner.lifecycle, not just pass the Fragment to FragmentStateAdapter's fragment constructor. That constructor would bind to the fragment's own lifecycle, which lasts longer than its view. Because onViewCreated creates a fresh adapter for each view, the view lifecycle is the right owner. Reading viewLifecycleOwner is valid there, since it only runs in onViewCreated. The FragmentActivity import goes, and the doc comment changes to describe the new ownership.

In the tests, the page lookups switch to pager.childFragmentManager. pager is the PlanTypeSelectFragment returned by the navigate tap. The tests keep calling single() and singleOrNull(), so they still assert exactly one page of each type, now under the screen that shows it. In the global plans test, settle waits for the ElleDorFragment's view to exist before reading its model, and that wait still matters. Other tests in the file, or other callers, may also reach the pages through the activity's manager and would then find nothing. They still need a look. The updated tests pin down that the pages are children of the plan type screen.